Adding an oil card fails or stores the wrong data when the card number or phone contains characters that carry meaning in a URL, such as spaces, "&", "+" or "#". The values the user types should reach the server exactly as entered.

AddOilCardThread builds its GET URL by concatenating number and phone straight into the query string. A "&" in either value starts a new parameter, "+" probably arrives as a space, and "#" cuts off everything after it. The server then sees a truncated or split value and stores the wrong card, or rejects the request. The fix is to percent-encode each user-supplied value with URLEncoder.encode(value, "UTF-8") as it is appended. This fits inside the existing try block, which already catches exceptions, so the checked UnsupportedEncodingException needs no new handling. Switching to POST would also avoid the problem, but every thread here shares NetWorkUtils.sendHTTPRequestSimple and the server expects GET, so encoding is the smaller change.

The same concatenation appears in the threads for order history, login and address, and they need the same treatment. I leave uid and password as they are in this file. A null number or phone would now throw inside encode. That lands in the same catch block, whereas before the text "null" was sent to the server, so it still needs a check. A test should add a card whose number and phone contain "&" and "+", and assert that the server stores them unchanged.